The login screen and the other account screens look up layouts, views and strings by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. Every resource should be referenced by its named R constant so that mismatches fail at compile time.

LoginLayout inflates its content with a bare number for the layout. It finds the username field, password field and submit TextView by bare numeric IDs, and sets the activity's title from a numeric string ID. Nothing ties those numbers to the actual resource table. If aapt assigns different values, the lookups return the wrong view or null and only fail at runtime. A reader also cannot tell which layout or string is meant. The sibling account layouts, the link click listeners, SendCodeCountdownTask and OptionListAdapter have the same problem, so I am converting them together and not leaving a mix.

For this class I import cn.ralrotra.client3246801.R and swap each literal for R.layout.login, R.id.login_username, R.id.login_password, R.id.login_submit and R.string.account_login_title. The names have to exist in the resource XML and map to the same resources the numbers pointed at. That probably means checking the generated R or public.xml before trusting the mapping. The wiring to LoginClickListener stays as it is. A build plus a smoke test that the login screen shows its fields, title and working submit is the main check.